The gallery grid and the selected-media strip load thumbnails through Glide with calls named `b(...)` and `a(...)`, and it is unclear what they resolve to. They should use the real Glide request-option calls, so the video and picture placeholders show while a thumbnail loads and the adapters build against the actual library.

In AllVideoAndImageDataAdapter, the switch on mediaType builds a RequestOptions in each of its two cases. Case 1 builds it around ic_video_placeholder and case 2 around ic_picture_placeholde. Each then calls `b(...)` on the RequestManager and `a(...)` on the RequestOptions before loading getVideoPath into ivGalleryPlaceholder. These short names are unclear and probably do not match Glide's public API. The intent looks like "set default request options" and "set a placeholder drawable", so I am mapping them to setDefaultRequestOptions and placeholder. The resource IDs, the load target and the showVideoIndicator call stay the same.

SelectedImageVideoAdapter has the same call pattern, so it needs the same fix. Other adapters may also use `b`/`a` and still need a look. A Robolectric test that binds rows in both adapters should show they inflate and load without error, for example by deleting an item from the selected strip. Checking which drawable is shown as the placeholder is probably beyond what such a test can pin down.